When a login attempt gets no answer, the user should be told there is no connection. Today the no-connection dialog is cleared as soon as the login handling finishes, so the user sees nothing and gets no hint about why the login stalled.

The onEvent path that handles a performed login ends by calling updateDialogState(DialogState.NONE) unconditionally. Earlier, the helper clears dialogState to NONE without notifying the callback, and relies on the caller to notify afterwards. If the login got no answer, the state should stay at DialogState.NO_CONNECTION. But the unconditional reset at the end overwrites that and tells the callback to dismiss the dialog, so the no-connection state is lost. It probably gets set during the same handling.

I want the least invasive fix: guard the final reset so it only happens when dialogState is not NO_CONNECTION. The other option is to restructure the helper so it notifies the callback itself. That would change the ordering contract the existing comment describes, so I keep the reset in the caller and update that comment to mention that NO_CONNECTION is preserved. I still need to check where NO_CONNECTION gets set for an unanswered login, and that it is cleared again on a later successful login. A test should pin down two things. First, an unanswered login leaves the state at NO_CONNECTION and the callback does not receive NONE. Second, a normal login still ends in NONE with the callback notified.